In the brand product list, a page-1 response that arrives without a "data" array empties the list and shows nothing, even though the comments promise the old items stay. A failed load of a later page also leaves paging out of step, so the next attempt skips a page. Refresh and load-more should keep the list and the page position consistent.

Right now, onSuccess clears mData whenever page is 1, before it checks whether object.getJSONArray("data") returned anything. If the array is null, the adapter is never updated. mData is already empty, though, and the adapter probably shares that list through setNewData, so the user can end up with a blank or stale view. That goes against the nearby comments, which say a missing array leaves the list as it was. The fix is to clear only inside the non-null branch, so a page-1 refresh swaps the old items for new ones in a single step.

In onFail, page is never rolled back. The load-more path probably increments page before it requests, so after a failure the next try asks for the following page, and one page is lost. I step page back only when it is above 1, so a failed refresh can never drop it below the first page. Tests should pin down three things: a null "data" response on page 1 keeps the existing items, a failure on page 3 makes the retry request page 3 again, and a failure on page 1 leaves page at 1.